The dog-sport share screen misbehaves in several everyday cases. If the user denies storage permission when sharing or saving, the loading indicator keeps spinning and no message appears. If writing the snapshot image fails, the app still goes on as if a file were ready. If the user picks a photo and then backs out of cropping, the background no longer matches what they had before. Work can also continue after the screen is closed. The screen should stop loading and tell the user about a denied permission, report failed saves, keep the prior background when cropping is abandoned, and stop pending work on exit.

The share and save paths both start with dispose() and showLoading(), ask RxPermissions for WRITE_EXTERNAL_STORAGE, and then, when the grant comes back false, the lambda returns null. That lambda feeds an operator that otherwise gets generateView(), so it is probably a flatMap. In RxJava 2 a null from that mapper is not allowed and turns into an error. The subscriber is the only place that stops loading, so the spinner most likely stays up, and the user never learns that the permission is missing.

For a denial I want the stream to finish quietly instead of failing. So in that branch I stop loading right away, show the "没有读写文件权限!" toast, and return Observable.empty<View>(). I use empty rather than Observable.error because an error would need its own handling in each subscriber, and for a plain denial nothing more has to happen. The same branch appears in both the share chain and the save chain, so I fix both. I also update the comment above the share chain, which says loading stops only in the subscriber.

generateFile runs on the io scheduler, and doShare treats an empty return as the failure case. Right now it ignores the boolean from bitmap.compress, and after FileNotFoundException or IOException it only prints the stack trace and then falls through. The caller then gets a path to a file that is missing or broken. I make it return "" when compress reports failure and in both catch blocks, and I widen its doc comment to match. The finally block still closes fos, because a return inside try or catch still runs finally.

In the album result, the current code first sets the field this.imagePath to "" and then to the picked path, before cropping has even started. The crop branch only sets the background path when cropping returns one, but by then the field has already been overwritten. A cancelled crop therefore loses the previous background. I keep the picked path in a local pickedPath and pass only that to OperationRouter.toShareDogSportSelectImage, so the field changes only when a crop result arrives. With SINGLE pick the loop still keeps the last entry. pickedPath!! behaves like imagePath!! did before if an ImageBean has a null path. That still deserves a look, but it is not what I am fixing here.

The Rx chains are held in disposable, and nothing disposes it when the activity goes away. Adding onDestroy that calls the existing dispose() before super.onDestroy() stops a snapshot or permission result from reaching a destroyed screen. dispose() already checks and disposes the current chain, so calling it there is harmless when nothing is running.

Tests should cover these cases. A denied permission on share and on save should hide the loading indicator, show the toast and never call generateView. A compress failure, or an exception while opening the file, should make generateFile return an empty string. Picking an image and then cancelling the crop should leave imagePath as it was. Finishing the activity while a share is in progress should dispose the chain.